Intent extra keys across the video screens are spelled out as raw string literals in two places each: once where openScreen puts the extra and once where the receiving side reads it back. The playlist screen uses "EXTRA_PLAYLIST_ID", "EXTRA_PLAYLIST_TITLE" and "EXTRA_PLAYLIST_COVER", and the video screens use "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME". A typo on either side would make a screen silently open with null data. The goal is for sender and receiver to share one definition of each key. While in the playlist screen, a couple of needless temporaries should be tidied away.

Right now PlayListVideosScreen.openScreen builds an Intent and puts the playlist id, title and cover under hand-typed string keys. onBundle then reads them back with the same literals typed again. A comment there even warns that the two sets must match, which says the coupling is fragile. VideoDetailsScreen and VideoPlayScreen repeat the pattern for the video id, thumb and name. VideoPlayScreen reads "VIDEO_ID" through getIntent().getStringExtra inside onReady. A mismatch compiles fine and shows up only as a null id at runtime. In the player that means an empty key closes the screen, and in the playlist it means a request with no id.

I'll move every key into AppConstants under ro.brasator.box.utils.constantes and reference those constants on both sides. I'm not adding per-class private constants: the video id key is shared between VideoDetailsScreen and VideoPlayScreen, so a single project-wide home fits better. The constants need to be added to AppConstants itself, probably as public static final Strings. I'll name them EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_TITLE, EXTRA_PLAYLIST_COVER, EXTRA_VIDEO_ID, EXTRA_VIDEO_THUMB and EXTRA_VIDEO_NAME. The string values should stay as they are now, "VIDEO_ID" included, because behaviour should not change. It's also worth checking whether anything else in the project puts or reads these keys as literals. The VideoPlayScreen Javadoc mentions "VIDEO_ID" and should refer to the constant instead.

In the same file I'll inline the temporary mLayoutManager in addInitItems straight into setLayoutManager. I'll also inline the mainView local in the response callback into addPopulateView(getRecyclerView(), getItems()). These changes are purely cosmetic: the span of 1, the item decoration and the noMoreItems logic stay as they are.

Edge cases don't move. A null activity, no connection, or a null bundle still returns early or leaves the fields null. An empty video id still closes the player. For tests, the valuable check is a round trip: build the Intent with openScreen's keys, pass its extras to onBundle, and assert that the id, title, cover, thumb and name come back intact. That pins sender and receiver to the same key for each screen that reads its extras in onBundle.